Body metric definitions keep only their type, name and unit when saved on the device. Everything else the API sends about a metric is lost: how many decimals to show, its default and maximum values, whether it is pro-only or premium, and whether it supports a goal. Screens working from stored definitions therefore cannot format, limit or flag metrics correctly. Stored definitions should keep all of this.

Today `onCreate` builds the definition table with its local and remote id columns, a unique, non-null `TYPE` plus nullable `NAME` and `UNIT` text columns, and nothing more. The API model also carries `decimals`, `default_value`, `max_value`, `pro_only`, `premium` and `has_goal`, and a definition read back from the database cannot get any of them. So I am adding one column per field. For precision I store a format text, not the raw decimals, because the mapper already turns `decimals` into a format string (clamped to 0–4) when it imports JSON. Reading back is then a single lookup, and a null falls back to `DEFAULT_FORMAT`.

`MAX_VALUE` stays a nullable REAL because "no maximum" has a meaning, so the mapper reads it through a null check. `DEFAULT_VALUE` is also nullable, but the mapper reads it as a plain float. The three flags are INTEGER columns with `DEFAULT_ZERO`, so a row written without them reads as false.

`onCreate` only runs on fresh installs. Existing databases still need an upgrade path, which I must check elsewhere. A test should round-trip a definition through `toContentValues` and `fromCursor`, covering a null max value and a missing format.